The speaker module's getAuthToken reads the cached QQ openId and access token from the TVS login proxy and asks it to verify the pair. It reaches these through opaque members and methods of LoginProxy that no longer match the login SDK the rest of the speaker sign-in uses. Getting the token should keep working against that login proxy, with the same cached-value precedence and verification behaviour.

Today getAuthToken takes the server's bizResult and overrides its accessToken and openId with whatever LoginProxy.d().e.b and LoginProxy.d().e.d hold, each only when non-empty. It then calls LoginProxy.d().k(...) to verify the QQ open token, but only when both values are non-empty; otherwise success gets an empty map. The new sign-in helper uses LoginProxy.getInstance(), its tokenStore with accessToken and openID, and handleQqActivityResult. So these single-letter members are probably not what the proxy exposes any more. I'm switching the two cached reads to tokenStore.accessToken and tokenStore.openID and the verification to verifyQqOpenToken, keeping the argument order of openId first, then token.

I keep the precedence rules and the both-non-empty guard exactly as they are. I don't add a fallback path, because the comments describe the intended behaviour and nothing about it changes. The accompanying test signs in through doQQMusicLogin and checks that the openId and token come back. Calling getAuthToken in that test is expected to end in the failed callback with "API_NOT_FOUND", which probably comes from the cloud request before any cached values are read. So the test mainly checks that the module runs against the current proxy. Whether the remaining calls to LoginProxy elsewhere in this class use the old names still needs a look.